The base activity that every screen extends is hard to read and keeps breaking against the code around it. It refers to the image library's target type, the support action bar calls and the tinting helper by short or misleading names such as `bg`, `g().a(true)`, `a(toolbar)` and `AnimationEndListener.tint`. Its account callbacks also no longer match the listener interfaces as they are now declared. The activity should use the real image-loading and action-bar API, call the drawable tinting helper by a clear name, and implement the account callbacks under their current names. The project needs to build again, and the toolbar and selfie-icon code needs to be something people can maintain.

Today this activity holds its selfie icon target as a `com.b.a.bg` and loads it through `ImageRequestBuilder.createRequest(...)` chained with `.a(icon).a(selfieTarget)`. It turns on the up arrow with `g().a(true)` and installs the toolbar with `a(toolbar)`. It tints navigation and menu icons through `AnimationEndListener.tint`. None of these names say what they do. Only the context shows that the two `.a` calls are the placeholder and the target, and `g().a(true)` is the home-as-up switch on the support action bar. I want the activity to say that directly.

The other half is the account callbacks. BaseActivity implements AccountListener and AccountStateListener and still overrides `onAccountUpdated`, `onAccountChanged`, `onAccountRefresh`, `notifyAccountChanged`, `notifyFailure` and `onAccountReady`. The AccountListener interface now declares `onFacebookUnlinked(CurrentUser, boolean)`, `onFacebookUnlinkFailed(Exception)` and `onFacebookUnlinkCancelled()`, so these overrides no longer line up and the class will not compile. I rename the three forwarding methods to those names, and each one keeps looping over `listeners` and passing on the same arguments. The three methods with their own bodies become `linkFacebook`, `unlinkFacebook` and `onFacebookActionFinished` to match AccountStateListener. I still need to check that interface's declarations to confirm this mapping. Their bodies stay as they are. The `unlinkFacebook` body still calls `accountManager.syncFacebook(user)` only when the user is Facebook-linked and no sync is running. The one logic-adjacent change is that the check now reads `user.isFacebookLinked()` in place of `isFacebookUser()`, which follows CurrentUser's naming.

I could add small wrapper methods inside BaseActivity that hide the cryptic calls. That would keep the unclear names alive underneath and add a layer that every subclass would have to learn. Switching straight to `com.squareup.picasso.Target`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setSupportActionBar(toolbar)`, and `.placeholder(icon).into(selfieTarget)` removes the ambiguity at its source. Renaming the tint helper to `DrawableTinter` does the same for icon tinting, with the same `tint(drawable, color)` shape at both call sites. I still need to confirm that this class exists with that signature.

There are a few edge cases. `selfieTarget` stays a field and is not made a local. Picasso probably holds targets weakly, so a target that nothing else refers to could be collected before the image arrives. `getSupportActionBar()` returns null until a toolbar has been set. That matters for `setNavigationIconRes`, which the comment already says depends on a layout containing `R.id.toolbar`. I leave `showGpsDialog()` as it is, because renaming it would reach every subclass and belongs in a separate change. In `setNavigationIconRes` the action-bar call runs before anything checks for the toolbar, the same as before.

Other files have to change with this one. SomebodyActivity uses the same `bg` target, `g().a(true)` and `isFacebookUser()`. Every other subclass or listener that overrides the old account callback names, or calls `notifyAccountChanged` or `notifyFailure`, needs the new names. I should search the project for the old identifiers so nothing is left overriding a method that no longer exists. Leftovers like that fail at compile time when they carry `@Override`, but they slip through silently when the annotation is missing.

For tests, I want to pin down that each forwarding method reaches every registered listener with the same user, flag and exception it received. I also want to check that `unlinkFacebook` starts a sync only for a Facebook-linked user while the manager is idle. Finally, on a layout with a toolbar, the home-as-up flag should be set and the selfie placeholder should load into the held target.